The entries in the watermark tool's material list carry no spoken labels. The three fixed entries (pick an image, type text, manage materials) and each saved image should be announced to screen-reader users. A tap on an unselected entry should also go through the app's shared item-click handling, so that each entry's action actually runs.

Right now, when the adapter binds a row it refreshes the material and invalidates the view. Its click handler ignores a tap on the already selected position. Any other tap goes straight to the `watermarkListener` lambda with only the view. That lambda gets no position and no holder, so it has no clean way to tell "add image" from "type text" from "manage", or from a saved image. The rows also have no content description, so TalkBack reads nothing useful. I'll set `contentDescription` at bind time and pick the string by position. Positions 0, 1 and 2 map to `watermark_image`, `layer_text` and `watermark_manage`. Any other position falls back to `watermark_material` through `getOrElse`, so saved images never index out of range.

For clicks, I'll build an `ItemClickListener` with the position, the adapter, the holder and the view, and call its `onClick`. That puts the routing with the other adapters instead of in this lambda. The guard on the selected position stays as it is. The text sheet needs its listener hooked up through the attach listener, and its ids need checking. The tests should open the quick editor, pick an image, tap the manage entry and check that the manager activity starts for result with one item listed.